The view binding classes for the report screens offer an inflate overload that takes a parent ViewGroup and an attach flag. These screens are only ever inflated as standalone activity content, so that overload is dead surface. We want each binding to expose just the single-argument inflate, with the parent-less behaviour it has today, and the missing-view error path in bind documented.

Today ActivityFuelChartReportBinding.inflate(LayoutInflater) simply forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_fuel_chart_report against the parent, optionally calls parent.addView, then hands the root to bind. Since the one-argument form always passes null and false, the attach branch never runs on that path. Probably nothing in the app calls the three-argument form, but I still need to check callers across the project before dropping it. I will fold the behaviour into one line: bind(inflater.inflate(layout, null, false)). Once that is done, the ViewGroup import is unused and goes too. I am doing the same in the other report bindings, such as ActivityFuelPrice, SensorReport, StatusReport, GeofenceReport and the rest, so they stay consistent.

The bind method stays as it is. I am only adding comments saying that each lookup records its id, so the exception can name the missing view via getResourceName. A test should check that inflate returns a binding whose root is the RelativeLayout. It should also check that bind on a view missing chart, tableView or toolbar throws NullPointerException naming that id.